The grid adapter that wraps a list adapter with headers, footers and extra full-width rows inserted in the middle of the grid shows the wrong items once any such inserted row exists. Every cell after an inserted row asks the wrapped adapter for a position that is too high by one row's worth of columns. Items, ids, enabled state, view types and padding cells all come out wrong, and the last cells can fail. Each cell should map to the intended item of the wrapped adapter, and the inserted rows should never be handed to it.

Right now `isEnabled`, `getItem`, `getItemId` and the padding branch of `getView` take the position after headers, `adjPosition`, and pass it straight to the wrapped adapter. The count they check against already adds `mChildViewInfos.size * mNumColumns`, so the extra rows are counted, but nothing takes them away again before the wrapped adapter is called. Each entry in `mChildViewInfos` holds the start and end of its row in adjusted positions at indexes 2 and 3. So every cell past such a row lands `mNumColumns` further along per row passed. `getItemViewType` is worse. It compares against plain `adapter.count`, so the trailing cells fall through to the footer path, and cells inside an inserted row get a view type from the wrapped adapter.

I'll add one private helper that converts an adjusted position into a wrapped-adapter position. It walks the entries in ascending key order and subtracts `mNumColumns` for each inserted row that ends before the position, stopping at the first row that does not. This only works if key order matches row order, and that is probably true but still needs a look. I prefer one shared mapping to patching each call site with its own arithmetic, because five methods need exactly the same conversion. Keeping a parallel list of shifted positions would be the other option, but it would have to stay in sync whenever rows change. The padding cell in `getView` builds its view from the row's first column, so that column index has to go through the same conversion.

For `getItemViewType`, the range check has to include the inserted rows the way the other methods do. A position that falls inside an inserted row should return -2 rather than asking the wrapped adapter. I believe -2 is what the header and footer paths use so the list will not recycle the view, but I still need to check that. In footer `isEnabled` I'll return false when `footerPosition` is negative. That way a position that lands before the footers can no longer index `mFooterViewInfos` with a negative value.

Tests should use several columns and two inserted rows. They should check that the first cell after each inserted row returns the same item and id as with no inserted row. Cells inside an inserted row should report type -2 and never reach the wrapped adapter. The last real cell should map to `adapter.count - 1`. A padding cell in a short final row should be built from the right item.